Swiping a row in a RecyclerView with a quick fling does nothing. The swipe callback never fires for a fling, because the gesture almost always ends on the finger-up event. Fling swipes should trigger the callback just like other swipes do.

In onFling, the check for ACTION_UP on e1 or e2 runs first. It nulls the listener's view and viewHolder fields, and only then are they copied into local vals. A fling is normally delivered together with the up event, so the locals are almost always null. The "view != null && viewHolder != null" branch is then skipped and no swipe is reported. The existing comment already says this happens.

I don't want to drop the reset. The fields should still be cleared at the end of the gesture so a stale view doesn't leak into the next touch. So I'll copy view and viewHolder into the locals first, then clear this.view and this.viewHolder on ACTION_UP. The rest of the method already reads the locals, so it needs no other edit. I'll update the comment to match. A test should fling a row with the final event as ACTION_UP and check that the callback fires once. It should also check that the fields are null afterwards, so a later fling with no fresh down event does not fire.